The beacon checks currently take scan results from the app's own BLE scanner wrapper. The BLE connection code is moving to the Nordic scanner-compat library, and that library delivers its own ScanResult type. The beacon checks cannot be handed those results today, so scanning and device handling cannot run on the new library while beacons are still filtered. The checks should accept the library's scan results and keep exactly the same rules for Nearby messages, iBeacon-style payloads, the company-6 record and Eddystone service data.

BeaconFilter reads everything from result.scanRecord. hasNearbyMessage asks for manufacturer data under company 76 and requires more than one byte with a first byte of 0x10. The beacon check accepts a 23-byte record with a 0x02 0x15 prefix under company 76 or 89. It also accepts any company-6 record whose first byte is 0x01, and any service data under EDDYSTONE_SERVICE_UUID. All of these calls go through the in-house ScanResult and its record accessors, manufacturerData and serviceData. The new scanning manager uses the Nordic BluetoothLeScannerCompat callback, which hands over no.nordicsemi.android.support.v18.scanner.ScanResult, so the filter needs to accept that type.

I'll change the import and use the Nordic ScanRecord methods, getManufacturerSpecificData and getServiceData. Those take the same company id integer and ParcelUuid, so the logic stays as it is. I could wrap the Nordic result in the old type, but that keeps an adapter layer alive just to translate field names. BleDevice is already switching its import too. Any other caller of the old scanner package, probably BeaconParser among them, still needs a look before that package can be deleted.

The null handling carries over: a missing scan record still means "not a beacon", and each lookup is null-checked. One detail does not change. The company-6 branch indexes mdLe[0] without checking the size first, so an empty array would still throw. Tests should feed in Nordic ScanResults with handcrafted records. They should cover a 23-byte 0x02 0x15 payload under 76 and under 89, a 22-byte payload that must fail, a 0x10 Nearby payload, Eddystone service data, and a null scan record.